The shared test helper that walks a logged-out user through the welcome gate and login screen does not behave the way Android does. The screen that sent the user off is never paused or stopped, so it stays subscribed to app events while the gate and login screens are up. It is never brought back to the front afterwards, the screens that finish are never torn down, and any data they return is thrown away. Tests using this path should see the same lifecycle and results a real device produces, matching how the sign-in tests already drive these screens.

Right now `logInWhenAsked` in the base test class peeks the intent the caller started, then calls `next` for `SplashActivity` and `LoginActivity`. It fills in the login form, waits for the login screen to finish, and then calls `receiveResult` by hand twice: once on the splash with the login result code, and once on the caller with the splash result code. Both calls pass `null` as the result data. Nothing pauses or stops the caller while the two screens are on top. Nothing restarts or resumes the caller afterwards, and neither finished activity is ever stopped or destroyed. The caller therefore stays resumed the whole time. From the helpers' own description, an activity that is covered should leave the bus until it comes back, so the caller can react to events it should never see. Any result intent a screen sets is also lost.

The sign-in test base class already has the right tools: `open`, which pauses whatever is resumed, brings up the next activity and then stops the covered ones; `returnResult`, which moves a finished activity out and hands its result back to its caller with the proper callbacks; and `submitLogin`. The cleanest fix is to move these three up into the base class and build `logInWhenAsked` from them, rather than bolting pause and stop calls onto the old code. Then every test that logs in goes through one model of the activity stack. The sign-in class keeps `logInAt` and `openWhenStarted`, which already call `open`, so they just inherit it. The account-creation helper lower down fills in the same two fields and clicks the same button itself, so it can call `submitLogin` too. I'll keep the `TextView` cast there, which covers the `EditText` fields.

In `returnResult` the order matters. If the finished activity is still resumed it gets paused first. The caller is then restarted and started, gets its result, and only then is resumed, which matches Android delivering `onActivityResult` after `onStart` and before `onResume`. After that the finished activity is stopped and destroyed. There are two edge cases. The splash finishes as soon as it gets the login result, so it must not be resumed when its own result arrives, and the resume is skipped when the caller `isFinishing`. An activity that is already stopped must not be stopped a second time, so that call is guarded by checking its lifecycle stage. The result goes back using the finished activity's own `getIntent()` and its real result intent, not a peeked intent with `null` data.

`open` only pauses activities that are currently in the resumed stage. This relies on the caller being resumed when `logInWhenAsked` is entered, and probably every test that calls it launches the caller fully set up, but I should check. The splash gets paused and stopped when the login screen opens over it, and `returnResult(login, splash)` then brings it back before `returnResult(splash, caller)`.

Moving `returnResult` up causes a clash. `CheckoutTest` has its own private static `returnResult(Activity, Activity)` with the opposite meaning (caller first). A private static method with that signature cannot hide an inherited protected one, and even if it could, the swapped argument order would confuse readers. I'll rename it to `receiveResult` and update its call sites. The sign-in class loses its copies of the moved helpers along with the imports they used. The base class needs `List` plus the instrumentation and lifecycle-monitor imports, which I still need to confirm are there.

Tests should confirm that while the gate and login are open, the caller is stopped and ignores events. Afterwards it should be resumed with the gate's result code, and both the splash and login screens should be destroyed. The existing checkout and sign-in tests should pass unchanged apart from the rename.